The units section on a building's page is out of step with the pieces it drives. It expects a per-status summary of bare unit id strings. The list it fills, though, draws full listings, and it takes a details flag and a click callback under different names. The units screen it opens also names its arguments and tag differently. As a result the section cannot be wired to the building's real units data. The section should list the first units of each transaction status as listing cards, show each status's total, and open the full units screen for that building and status.

Today `UnitsPageAdapter` takes `buildingUnits` as a map from the status ordinal (as a string) to `UnitsSummary`. `getUnitCount` reads `count` from it. `getUnitIds` maps each entry of `units` to its `unit`, a String id, and `setupSectionWithData` passes those ids on. It builds `UnitsListAdapter` with `unitListStyle`, `unitsIds` and `click`. It opens `BuildingUnitsFragment.newInstance` with `buildingId` and `amount`, under `BuildingUnitsFragment.tag`. None of that matches what it calls now. `UnitsListAdapter` takes `showDetails: Boolean`, `units: List<ProcessedListing>` and `onItemClick`. Each card binds a whole listing and reports its `listingIDSHA`. The section model, `BuildingUnitsViewModel`, now carries `units` as a map to `BuildingTransactionsViewModel.UnitsPage` along with `summarizedInfo`, so the adapter should take the same type.

The cause is plain type drift. The adapter still models the units as ids plus a count, but the data source now hands over pages of processed listings with a `totalCount`. I could keep ids in the adapter and have the list look up each listing. The list, however, already renders a `ProcessedListing` directly, and the page model already holds those listings. Stripping them to ids only to fetch them again would be wasted work. So I change the map's value type to `UnitsPage`. `getUnitCount` reads `totalCount`, and `getUnitIds` returns the `unit` of each entry in `items` as a `List<ProcessedListing>`. `setupSectionWithData` takes that list. The name `unitIds` stays for now, even though it holds listings.

The keying rule does not change. The map key is still `status.ordinal.toString()`, so reordering `TransactionListingStatus` would still shift which page each status reads. A missing key still gives 0 and an empty list, and callers treat that as no units. `UnitListStyle.showDetails(status)` now feeds the `showDetails` flag. It is true only for ACTIVE_SALES and ACTIVE_RENTALS, so past units render without photo details.

Several other things have to change with this. The list callback is now `(Context, String?) -> Unit`, because a listing's `listingIDSHA` may be null. The adapter's own `onItemClick` must accept a nullable id and handle null sensibly rather than opening a blank listing; I still need to check that function's signature. On the fragment side, the call becomes `newInstance(buildingID = …, status = …, summarizedCount = summarizedInfo[status]?.first ?: 0)` with `BuildingUnitsFragment.TAG`. The `add` onto `fcv_container` and the back stack entry stay as they are. Whoever builds `BuildingUnitsViewModel` probably also needs to pass through the pages and `summarizedInfo`, and that still needs a look.

A test should pin down several behaviours. First, a building with units in several statuses shows, per status, cards for the listings in that status's page, with the total taken from `totalCount`. Second, a status absent from the map shows the empty state. Third, active statuses show details and past ones do not. Finally, tapping a card passes that listing's id, and the see-all button opens the units fragment with the right building, status and summarized count, with Back returning to the building page.